ColorActivity reads and writes the pouring count by opening the preferences file by name, with its own mode, in three places. Other activities use the shared preferences accessor from the base activity instead. The pouring code should use that same accessor, so that a change to how preferences are opened cannot leave this screen on a different store.

Right now resetPour, the pouring-mode setup and spendPour each call getSharedPreferences(Sp.SP_KEY, MODE_PRIVATE) directly. BaseActivity already exposes getSp(), which ImageArrayActivity uses, so this screen is the odd one out. I could add a small local helper in ColorActivity, but that would just be a second copy of what the base class already gives. Calling getSp() at the three sites is simpler. Before I switch, I need to confirm that getSp() opens the same Sp.SP_KEY file in private mode. If it opens something else, counts users already have saved would seem to vanish and drop back to the default.

The logic around these calls must not change. The default when nothing is stored stays 50. resetPour still stores 20 with commit() and updates pouringView. spendPour still computes the stored value minus one, and at zero it refuses the pour and offers a video without storing -1. A test should check each of these: an empty store reads as 50, a reset stores 20, a spend decrements the stored count, and a spend at zero returns false and leaves the stored value at 0.